The log search code builds its Basic authorization header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the build and runtime break there. Encoding the credentials should rely only on the standard Java API and keep producing the same header.

In LogSearchCriteria, when the system password is used, the code joins userName and passwd with a colon. It encodes the bytes with a new BASE64Encoder and sends "Basic " plus the result as the Authorization request property. The trouble is the sun.misc import, because it ties the class to a JDK-internal API. I replace it with java.util.Base64.getEncoder().encodeToString and drop the import.

One difference matters. BASE64Encoder inserts line breaks in long output, roughly every 76 characters. The basic encoder from java.util.Base64 never does. So long credentials now yield a single-line header, which is what a header needs, while short ones encode exactly as before. I keep getBytes() with the platform charset so the encoded bytes don't change. Other uses of sun.misc in the project probably need the same treatment. A test should check that a known user:password pair encodes to the expected string, and that a long pair contains no newline.